Two ReflectiveCallSpec instances with the same receiver, method and matching parameter source expressions compare as unequal and hash differently, because the parameter array is compared by reference. Equal call specs should be equal and hash alike, so they work correctly as keys in maps and sets.

Right now ReflectiveCallSpec.equals calls equals on the paramSources Expression array directly, and hashCode uses the array's own hashCode. Java arrays inherit identity equality and identity hashing from Object. So two specs built separately with element-wise equal parameter expressions are never equal unless they share the same array instance. That breaks deduplication and any lookup keyed on the spec. The null handling around it is fine: a null array matches only null, and contributes 0 to the hash.

The fix is to compare contents with Arrays.equals and hash with Arrays.hashCode, which calls each element's equals and hashCode. Keeping the two consistent matters, since switching only one would break the equals/hashCode contract. This relies on Expression implementations defining value equality, which I still need to check. Arrays.equals and Arrays.hashCode both accept null elements. A test should build two specs from distinct but equal parameter arrays and assert they are equal with matching hashes. It should also check that different lengths or a different element make them unequal, and that a null paramSources still matches only null.